The test helper that logs in and opens the "me" tab hands back the MainActivity too early. It only waits for the fragment's user data, so a request can still be in flight behind its loading dialog. The main screen's business pop-up can also still be open over the tab. Tests that start from this helper then tap or check a screen that is covered or not settled yet. The helper should return only when the tab is idle and unobstructed, as a user would find it.

Right now the helper clicks me_menu_layout and waits until me(activity).mUserBean is non-null, then returns the activity. That condition tells me the user bean arrived. It does not tell me whether other requests the app started on the way in are done. Each of those requests probably shows a LoadingDialog while it waits. The main screen's BusinessManager can also put up popupBanner over everything, and tests that click through the tab would be touching the wrong window.

I'll extend the wait condition so it also requires that no LoadingDialog is showing. To check that, I'll go through ShadowDialog.getShownDialogs() and test each dialog for instanceof LoadingDialog and isShowing(). I want to watch the dialog type rather than some internal request counter, because that is what the user actually sees, and it avoids depending on the network layer. Once everything is settled, if popupBanner exists and is showing, I'll close it by clicking its btn_close through AppRunner.click, the same way a user would. Dismissing it directly would skip whatever the close handler records. The banner may be null or never shown, so both cases have to be guarded.

This only works if the static state of BusinessManager (userClosePopup, userCloseFloat), EventBus.instance and MainActivity's statics is reset for every test. Otherwise one test's closed banner leaks into the next. So the BusinessManager and EventBus reset moves from MainActivityTest's setUp into AppRunner's common setup, along with resetting MainActivity's statics and clearing FileProvider's cache. Tests built on this helper should then find the me tab with no dialog and no pop-up in front.